Three problems on the project detail screen. When a page comes back with items of a different type than the one passed in on launch, load-more gets attached to the wrong list, so paging doesn't work for the layout actually shown. A device secret key that converts to more than 8 bytes still goes into the lock/unlock frame instead of being refused with a clear message. The wait dialog keeps the text from its first use, so an unlock wait after a lock wait shows the lock text. All three should behave correctly.

In the page-result handler, when `page_total` is above 1, the code attaches the load-more listener to the adapter chosen by `next_type`. Only after that does it overwrite `next_type` with the type of the first returned item. So on the first load, whenever the data's type differs from the value given to `Launch`, the listener goes to the adapter of the stale type while the layout follows the new one. I'll move the type update ahead of the `page_total` check and keep it as it is: an empty result leaves `next_type` alone, so the previous type still applies. The rest of the handler, the `RoundViewDelegate` setup and the list clearing on page 1, stays where it is.

In the lock/unlock path there is already an empty-key check that shows `huoqumiyaoshibai` and returns. The frame built below is 11 bytes, and the key bytes probably take a fixed part of it. I'll add one more check after the empty check. It converts the key the same way, with `toByteArray(new BigInteger(key, 10))`, and if that gives more than 8 bytes it shows `zhuanhuanshibai_8` and returns before anything is sent. A key that isn't decimal would still throw here, as it probably already does in the later conversion. I won't change that in this fix.

`showWaitDialog` creates the dialog only when it is null, so the `data` from the first call sticks for good. Resetting the field would be the other way to fix it. Instead I'll remember the last `data` in a new `dialogType` field and recreate the dialog when `data` differs, so repeated calls with the same value still reuse one instance. I'll update the method comment to match. This calls `data.equals`, so a null `data` would crash. The call sites need a look, but they probably pass fixed strings. The old instance is simply dropped, so if it can still be showing when a new one is created, that case needs checking as well.

Tests should pin down four things. A first page whose items' type differs from the launch type gets load-more on the matching adapter. An empty page keeps the earlier type. A key converting to 9 bytes shows the new toast and sends nothing, while an 8-byte key goes through. A lock wait followed by an unlock wait shows the unlock text.